The paged report query request (TGetContentReportListReq), along with the other list-request messages in the same package, calls the nano protobuf runtime through unclear single-letter methods. Its throws clauses also do not match what the runtime's readers and writers declare. As a result the classes are hard to read and probably do not build cleanly against the standard runtime. I want these request messages written against the runtime's named API, with matching exception declarations, while the bytes on the wire stay exactly the same.

Right now TGetContentReportListReq serializes five optional scalars: pageNum, pageSize, reportType and status as ints, and startTime as a long. Each is written only when nonzero. The calls go through names like output.a, output.b, CodedOutputByteBufferNano.c and .d, and on the read side input.a, input.e, input.f and WireFormatNano.a. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare nothing, even though reading a tag or a varint from the buffer can fail. None of the names say which wire type they handle, so a reader has to infer it from context.

The mapping follows from how each name is used, and I want it right, because swapping a 32-bit and a 64-bit call would silently change the encoding of large or negative values. The two-argument output.a is paired with the int fields, and output.b with startTime. For size, c goes with ints and d with the long. On input, f assigns into the int fields and e into startTime. The tag read happens at the top of the loop, and WireFormatNano.a is the skip-unknown-field fallback in the default branch. So a becomes writeInt32, b becomes writeInt64, c becomes computeInt32Size, d becomes computeInt64Size, f becomes readInt32, e becomes readInt64, the tag read becomes readTag, and the fallback becomes parseUnknownField. The existing comment already says startTime is a 64-bit varint, which agrees with this.

I could wrap the odd names in a local helper or adapter, but that keeps two vocabularies alive and hides the real API. A direct rename to the runtime's own methods is smaller and makes each class read like ordinary nano protobuf code. For exceptions, declaring IOException on writeTo, mergeFrom and readFrom matches what the named reader and writer methods throw. OutOfSpaceException is probably an IOException subtype, so callers that catch IOException should keep working. Callers that catch only OutOfSpaceException still need a look.

Behaviour has to stay the same. Zero still means unset, so an explicit page 0 or status 0 is never written and reads back as 0. That is a known quirk, not something this change should touch. The size computation must keep mirroring writeTo condition for condition, or the buffer will be sized wrong. The tag switch on 8, 16, 24, 32 and 40 stays as it is. Unknown fields are still skipped, and readFrom returns when parseUnknownField reports false or when the tag is 0. A negative int32 still encodes as a ten-byte varint, and computeInt32Size must agree with that.

The same rename applies to the sibling requests: TGetPopListReq, TGetForumReplyListReq, TGetRecommTopicListReq and the rest. In at least TGetPopListReq the size override itself still goes by b() and needs to become computeSerializedSize. Here the size method already calls super.computeSerializedSize(), so only its body changes. Anything that calls readFrom or mergeFrom directly now sees a checked IOException and has to handle or declare it.

A test should build a message with all five fields set, including a startTime larger than 32 bits and a negative int. It should check that the serialized length equals the computed size, and that the bytes start with the expected tags. Ideally it compares against a fixed byte sequence, so any swap between 32-bit and 64-bit calls shows up. A round trip through readFrom should restore every field. A message with all zeros should serialize to nothing. Input carrying an unknown field number should still parse the known ones.